The app's shared Compose helpers are called through the `android.support.v4.media.session` package everywhere. That package name has nothing to do with this code. It reads like a media-session support library, which misleads anyone reading or searching the project. It can also collide with, or be confused with, the real support classes. We want these helpers (`CommonComposables`, `SharedOutlines` and the like) to live under the app's own namespace. Every caller, from the About screen rows to the reader and list code, should reach them there, and behaviour should not change at all.

Right now the About screen builds its column from spacers and five `AboutEntry` rows: project intro, privacy policy, user agreement, open-source licenses and contributors. Each row passes the same sizing and colour fields and the changed-flags value 54. Only the two strings and the callback differ per row. Every call goes through `android.support.v4.media.session.CommonComposables`. The same qualified or imported name shows up across the codebase. It appears in `HeaderLambda`, `ScaleLambda`, the selection-sync and reset actions, `SwipeableFeedItem`, `ToolbarContent` and `MultiLambda`, and in several `app.reader` and `app.ui2` files that import it. `VipLabel.toString` does the same with `SharedOutlines.builderOf5`.

The problem is the package, not the logic. These are app-level composables and small state helpers, such as `writeFloatState`, `packInts` and `SavedRowCard`, sitting inside a namespace that belongs to a support library. Anyone tracing `AboutEntry` ends up in a package that suggests media sessions. Any real dependency that ships that package is a latent clash.

I'm moving the classes to `app.common` and retargeting every reference there. I considered leaving forwarding stubs in the old package to shrink the number of edits. I rejected that because it keeps the misleading name alive and leaves two paths to the same code. I also considered adding imports in place of the fully qualified calls in files like this one. I'm keeping the fully qualified form where it already exists so each edit is a pure package swap and easy to review. Files that already used an import just get their import line changed.

The edge case is completeness. A single missed reference fails to compile, and anything that reaches these classes by reflection or a string name would fail only at runtime. I still need to search for the old package string itself, not just the class names. I also need to check whether other classes in the old package besides `CommonComposables` and `SharedOutlines` have to move. Their package-private members might depend on staying together, and the helpers' own internal calls to each other need to survive the move. Arguments stay exactly as they are: the changed-flags values 54, 55, 1 and 3073 and the argument order.

For verification, the build compiling with no remaining references to the old package is the main check. Beyond that, a UI test of the About screen should confirm the five rows still render with their titles and subtitles in the same order, and that each row invokes its own callback. A small unit check that `packInts` and `writeFloatState` behave as before guards the non-UI helpers.